VCoordinatorLayout subclasses override id getters such as getTargetScrollViewId and getTargetNestScrollId, but the target getters ignore those ids. Scroll and nested-scroll targets can resolve to the wrong child. Each getter should return the child whose id matches its own override.

Today findTargetView receives only the cached view and two booleans. Nothing tells it which id the caller wants, so getTargetScrollView, getTargetNestScroll, getTargetVBlankView and the search-result scroll getters have no way to tell their targets apart. That probably explains why distinct children get mixed up. Several resolveView calls are worse: they pass a literal 0 instead of the matching getter, such as getTargetTopBarAnchorBottomViewId or getTitleAddmoreSearchViewResultViewPagerId. I could special-case each getter, but the overridable id methods already exist. Passing each getter's own id into findTargetView and resolveView is the direct fix.

Changing findTargetView's signature means every caller has to change too. That includes VCommonLayoutCoordinator's search-state switch, which refreshes the nested-scroll and scroll targets with the force flag. getTargetScrollView's tag write stays as it is. The test should build a layout that overrides two different ids, add one child for each, and assert that each getter returns exactly its own child by identity.